The text-to-speech init listeners compare against bare numbers: the init status against 0, the result of setLanguage against -1 and -2, and the queue mode passed to speak as 0. Comments have to explain what each number stands for, and a reader has to trust that the comments are right. The wanted outcome is that these checks and calls read in terms of the Android TextToSpeech names they stand for, so the intent is visible in the code itself. Behaviour must stay exactly the same: same speech, same messages, same silent failures.

In this listener, onInit branches on the slot. Both branches first check that status equals 0. Each then calls setLanguage with a Locale built from String.valueOf of the stored language, which is outputLanguage in one branch and inputLanguage in the other. If the result is -2 or -1, it shows a Snackbar with language_not_supported on the anchor view and returns. Otherwise it reads the text from tvOutput or etInput and calls speak with queue mode 0 and the fixed utterance id "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". The comments exist mainly to say that 0 means SUCCESS, -1 and -2 mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and 0 in speak means QUEUE_FLUSH. That is a sign the code is hard to read on its own.

The fix is to write TextToSpeech.SUCCESS, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.QUEUE_FLUSH in place of the literals. These are compile-time constants on the framework class, so the compiled comparisons and arguments do not change. Then I trim the comments down to what is still worth saying. The null-Locale remark and the note that the view must not be null stay, because the constants do not explain those.

One option is to add local named constants or a helper like isLanguageUsable. I prefer the framework names because they are what any Android reader already knows. A helper would also hide the two-value check that the comments describe. The order in the condition stays NOT_SUPPORTED first, then MISSING_DATA. Nothing about the Snackbar length, the utterance id or the early returns changes.

Some edge cases are worth keeping in mind. Other negative setLanguage results, and any positive one, still fall through to speak, exactly as before, because I only rename the two values already tested. A null outputLanguage still becomes the locale "null". The other listener, SpeechInitListener2, uses the same literals, so it gets the same treatment, including Toast.LENGTH_SHORT for its toast length of 0. Other files with similar literals probably need the same look.

There is no new logic to test here. A unit test with a mocked TextToSpeech is enough to pin down the behaviour. It should check that a non-success status calls neither setLanguage nor speak. It should check that both LANG_MISSING_DATA and LANG_NOT_SUPPORTED show the message and skip speak. It should check that an available language calls speak with QUEUE_FLUSH and the expected utterance id. Running it against both the input and output slots guards against a swapped constant.